The popup's web view renders its HTML with no base URL, so relative references in the page to bundled app assets (stylesheets, fonts, images) do not resolve. The chosen font, theme and size styling may not apply. The popup should render with those packaged resources, like the rest of the app.

The popup builds `htmlWithHead` and adds a class list to the `<html>` tag from `fontClass`, `themeClass` and `sizeClass`. It then calls `loadDataWithBaseURL` with a null base URL. With no base, relative URLs in the document have nothing to resolve against. Any stylesheet or font the head points at in the app's asset folder probably never loads, so those classes may match no rules or fall back to default fonts. I will pass "file:///android_asset/" as the base URL. The fix stays at the call site, and the HTML generation does not change. Rewriting every reference as an absolute asset URL would be more invasive and would break again the next time markup is added. The MIME type, encoding and null history URL stay the same.

`BookActionPopup` loads its page the same way, so I am giving it the same base. Whether web view settings such as file access also need a look is something I still have to check. Absolute http(s) links in the content should behave as before. A test should load the popup and confirm that an asset-backed stylesheet or font is actually applied for each font and theme class.